In SettingsPresenter, the field that holds the in-flight geocoding subscription has the same name as the public search(String) method. This makes the search flow confusing to read. The field should get a name that says it is the running lookup, and search behaviour must stay the same.

Right now SettingsPresenter has a public Disposable field called search and a public method search(String query). On each call the method disposes the earlier subscription if there is one. For a blank query it shows empty results and returns. Otherwise it stores pendingQuery, calls refresh(), and assigns the new geocoding subscription back to the field. It is legal Java, but "search.dispose()" inside a method also named search reads badly. Because the field is public, other code may reach it under that name.

I'll rename the field to searchTask, because it holds a running task and is not itself an action. I'll update the null check, the dispose call and the assignment to match. The dispose-before-resubscribe order, the early return for blank queries and the error handler that falls back to empty results all stay as they are. The field is public, so other files that touch it probably need a look. Existing tests should keep passing. One useful test: a second query disposes the first subscription.